On the game medal and level screen, tapping a list item or one of its views does not reliably act on that medal or level. Both click paths should find the GameMedalLevel bound to the tapped row and ignore rows that have none, as other list screens are being aligned to do.

Right now both onItemClick and onViewClick read the row's GameMedalLevel through ViewUtil.getTag(itemView, R.id.id_position_tag) and cast the result. If the adapter binding this list no longer puts the object under that key, the lookup probably returns null, and the isNotNull check makes every tap silently do nothing. If the key holds something else, such as a position value, the cast fails outright. The name id_position_tag also suggests a position rather than a data object, so it is a poor home for the bean. Other screens in this change are moving their row objects to shared keys such as info_tag, so I am pointing both handlers here at R.id.info_tag too.

Both handlers have to change together, or one click path stays broken. I still need to confirm that the medal/level adapter writes the GameMedalLevel under info_tag and that nothing else on the same view writes a different type there. A test should check two things: a row bound with a GameMedalLevel triggers the handling in both click paths, and a row with no bound object returns early without crashing.